The save button on the reminder settings screen is wired through a click handler that still uses the old names for the reminder screen's state, the interval page's fields, the user and plan preferences, and the event bus. Those names no longer match the classes they point to, and several are misleading: the notification switch is read as "smart skip" and the interval mode as "fixed mode". Saving should compile against the current names and store the switch, days, interval, sound and reminder window as before. Saving fixed times should keep the selected times and leave interval reminders off.

In the reminder branch of DispatchClickListener, the handler reads the activity's switch state. When the switch is off, it sets reminder mode 0, refreshes the reminders through the database's reminder manager, and posts an event on PlanEventBus.Holder's instance. When the switch is on, it sets mode 2 and writes a series of preferences. These are the notification flag at delegate index 16, the weekday list at property 12, and the interval choice at delegate index 17. It also writes an interval length in milliseconds at property 14, computed as choice times 5 plus 10, times 60000, and the sound name at property 15. It then branches on interval versus fixed mode.

The problem is naming. The activity fields are called planActive, smartSkip, reminderTypeName, reminderType and fixedMode, but they mean the reminder switch, the notification-enabled flag, the remind days, the interval index and the interval mode. On the interval page, minute, hour, startHour and the other time fields are really the selected interval and the bed-time and noon-break bounds. The noon check calls getNoonEnable2, whose relation to getNoonEnable is unclear. The bus is reached through a Holder. The surrounding classes probably now expose EventBus.getInstance(), the clearer field names, notificationEnabled and reminderIntervalPref on UserPreferences, and a plain getNoonEnable. If so, this file no longer compiles, so the fix is to follow those names here.

I am keeping this to a rename only. The preference slots, indices 16 and 17 and properties 0 through 15, stay exactly as they are, so stored data stays compatible. The interval arithmetic and the refresh-then-post order also stay the same. I could rework the handler to move the interval-page writes into the fragment, but that is a separate change. Mixing it in would hide whether behaviour moved. The plan preference that holds the millisecond interval keeps its current name, WaterPlanPreferences.smartSkip. Renaming it belongs with WaterPlanPreferences.

There are a few details to watch. The noon window is written only when getNoonEnable returns true. That value is the noonEnable preference stored one line earlier from noonEnabled, so reading it back here reflects the user's current choice. For the fixed-times path, the else branch runs only when intervalMode is false. SaveRunnable therefore receives false and should record interval reminders as disabled. The intervalEnable write in the interval branch still uses the local copy z of intervalMode, which is true there. The event strings passed to post stay exactly as they are.

Other places need a look. DispatchingCallback's weight picker probably has to call setListener instead of assigning selectionListener, if that field has gone private or been renamed. Any other users of PlanEventBus.Holder, the old GuideIntervalFragment field names, UserPreferences.smartSkip, UserPreferences.reminderType or getNoonEnable2 probably need the same treatment. I will search for them before building.

For tests, the fixed-times save is the part worth pinning down. A FixedReminderFragment holds 08:00 and 10:00 selected and 09:00 unselected. Running SaveRunnable(1, page, false) directly should leave "08:00-10:00" in WaterPlanPreferences' fixed time and intervalEnable false. This should hold even though storing the list stops at the blank hidden database name. The interval-page tests that already read the reminder window from preferences should keep passing unchanged, which confirms the renamed fields still map to the same slots.